The score board activity no longer lines up with the presenter and view contracts it implements and calls. Those contracts now use different names for reading the current game and scoreboard, for the team totals, for handing out the presenter, for showing an invitation and for returning the board view. Until the activity uses the current names, it does not compile, and the whole app build is blocked. Bring the activity in line with these contracts and keep everything it does for players the same: round prompts, settings, the leave warning, invitations, menus and broadcasting.

Today ScoreBoardActivity reads the game through getPresenter().getGame() in several places: showSettingsDialog, applyNoTrumpsSetting, the leave-warning check, onCreateOptionsMenu, the broadcast menu entry and the invitation handler. It reads the scoreboard with getScoreBoard() in declineNewRound and acceptNewRound, and declineNewRound passes getTeamOneScore() and getTeamTwoScore() to updateGameEndStatus$default. It overrides providePresenter(), which returns a Presenter<ScoreBoardGameView>, as well as shareInvitation and asBoardView. The presenter and view interfaces now expose these under other names: getGame2, getGameInfo, getTeamOneTotal/getTeamTwoTotal, getGamePresenter, showInvitation and getView. So every call and override here points at something that no longer exists.

This is a rename, not a redesign, so I keep every call site as it is and only switch the names. The alternative would be to add bridging methods with the old names on the presenter or the base class, AJallalorScoreBoardActivity. That would leave two names for one thing, and sibling classes are moving to the new names too. RemoteScoreBoardActivity already calls getGamePresenter(), and the base class now overrides onGame instead of showGame. Bridging would just drift again. Overriding getGamePresenter here also fits what the base class and the remote activity already expect.

The return type of that override changes as well. It goes from a generic Presenter<ScoreBoardGameView> to ScoreBoardView, the concrete presenter type, and it still returns this.getPresenter(). I need to confirm that getPresenter() is typed as ScoreBoardView, or a subtype, so that this compiles without a cast. getView() still returns this, typed as ScoreBoardGameView.

Edge cases stay as they are. When the game is null, showSettingsDialog and applyNoTrumpsSetting return early, and applyNoTrumpsSetting still saves the settings first. The leave warning still shows when the game is null or not terminated. Both invitation consent and the broadcast prompt still receive null when the game is not a Game. declineNewRound and acceptNewRound still do nothing useful when the scoreboard is null. The one point I want to check properly is the meaning of getTeamOneTotal/getTeamTwoTotal. They probably carry the same accumulated values the old score getters returned, because the end-status call should receive the running totals, but I'll read the scoreboard class to be sure. The other arguments, round 1, false, mask 8 and null, stay as they are.

Other files have to follow the same contracts: whatever declares providePresenter, shareInvitation and asBoardView, and any other callers of getScoreBoard/getGame on this presenter. The statistics activity and the new-game presenter are being renamed along the same lines. I'll search the project for remaining uses of the old names so nothing is left half-migrated.

For tests, I want to pin down the following behaviour, which a silent rename could break. Declining a new round calls updateGameEndStatus with the two team totals and round 1. Accepting with no scoreboard returns without side effects. The settings menu does nothing with no game. The no-trumps setting is saved even with no game. The leave warning appears for a missing or unfinished game. The invitation consent gets the game only when it is a Game. A check that getGamePresenter() and getView() return the activity's presenter and the activity itself would catch wiring mistakes.